The fatty liquid injector can lose what it holds. Shift-clicking the stored potion out while the player's inventory is full should leave the potion in the injector, not destroy it. A stored effect whose duration is zero should not be injected, and no potion should be used up for it. Players should never lose potions to a full inventory or to an effect that does nothing.

I think the injector container's quick-move handling for the potion slot probably clears or shrinks the source stack even when the merge into the player inventory places nothing. The usual pattern is to check whether the move succeeded and return an empty stack on failure, leaving the slot as it was. I'll make the potion slot follow that pattern rather than dropping the overflow at the player's feet. Other places in the mod drop items when the inventory is full, but here the injector is a natural place to keep the potion, so nothing should be dropped. The injection path probably reads the stored CustomPotionEffects and applies them without looking at the duration. An entry with Duration 0 should be skipped, and skipping it must also skip decrementing the stack. Otherwise the player loses a potion for nothing.

The tests fill slots 1 to 35 with full nether-star stacks and quick-move slot 0, then check that getPotionStack still counts 2. They also set the first stored effect's duration to 0, right-click and tick, and check that the player has no speed effect and the stack is still 2.